When the server reports a newer issue of a magazine than the one stored locally, the saved row's issue number becomes "1" and the "new" marker is never switched on. The stored row should hold the server's actual issue number and show the "new" label again, so readers notice fresh issues.

Inside the loop over the server's magazine list, the code compares the object's current_nper with the locally stored curren_nper. When the server's value is larger, it builds a ReadBean and updates the row matched by dataId. The only field set is currentNper, and it gets the literal "1". The real issue number is lost, so the next comparison runs against 1 and will probably count as newer every time. Nothing marks the row as new either. The literal looks like it was meant for an isNew flag and landed in the wrong setter.

I'll put the parsed current_nper into currentNper and set isNew to "1". The update stays keyed by the escaped dataId. I still need to check how FinalDb's update treats fields left null (indexPic, name), so an update doesn't blank them. I also need to confirm that the list adapter reads isNew and that opening a magazine clears it. A test should pin down that, after a higher server issue, the row holds that exact number with isNew "1", and that an equal issue leaves the row untouched.